The safeguard "new visit" screen no longer builds against the shared code it relies on. The view model's current-state accessor, the resident model's constructor, the form-field setter, the generate-visit event, and the home-navigation and success-dialog helpers now take different shapes or parameter names. This fragment still uses the old ones. Other screens such as guest access details and frequent visits are moving to the same shapes. This screen needs to follow so the module compiles. Selecting a resident, attaching an ID photo, generating a visit, handling 401s and timeouts, and saving form state should all behave exactly as they do today.

This fragment reads its state through `viewModel.currentViewStateOrNew` everywhere. That covers the spinner's `onItemSelected`, the generate button's guard, `attemptToGenerateVisit`, the success handler that deletes the picked image, the spinner restore after adapter rebuilds, and the residente lookup before sending the event. The shared view model probably now exposes this as the function `getCurrentViewStateOrNew()`. The guest access details and bottom-sheet fragments are switching to that call, so every property access here has to become a call. This is the bulk of the work, and it changes no logic.

The resident model and the setter on the view model have renamed parameters. `Residente` is now built with `id`, `nombre` and `direccion` instead of `idUsuario`, `usuario` and `domicilio`. `setSafeguardNewVisitFields` takes `resident`, `identification`, `visitName`, `marbete`, `placas`, `color`, `model`, `passengers` and `provider`. `GenerateNewVisit` now takes `visitante`, `marbete`, `placas`, `color`, `model`, `passengers` and `provider` alongside `residente` and `identification`. Every call here uses named arguments, so a plain rename per argument is enough. I keep the values identical. `vehicleColor` still feeds `color`, `vehicleModel` feeds `model`, and an empty passengers string still becomes 0. Because the names no longer carry the "vehicle" prefix, it would be easy to cross two string arguments without the compiler noticing. I map each one deliberately.

Two helpers changed shape. `navigateHomeFragment` no longer takes the fragment as its first argument. It is probably an extension on the fragment now, so the 401 branch calls it with just `R.id.nav_register_new_visit`. `displaySuccessDialog` becomes an activity extension, so the timeout branch calls it on `requireActivity()` and keeps passing the activity as the last argument. That matches what the guest access details and frequent visits fragments do. I could keep local wrappers with the old signatures instead. That would leave this screen out of step with the others, so I adopt the new forms directly.

Several behaviours should stay untouched. Spinner position 0 is the placeholder, and position p reads `domicilios[p - 1]`. A resident is only set when `canGenerateVisit == 1`. The 401 and timeout branches still match on exact response type and message text. The state read back still goes through `safeguardNewVisitFields.residente`, `.identificacion` and `.spinnerPosition`, whose names are unchanged. I also want to double-check that the `identification` value passed into the event resolves to what I expect, since the local read from state is named `identificacion`. The save-state call still stores the text as typed, not uppercased.

Beyond this file, the view model, the resident model, the state event and the UI extension helpers probably all change together. The guest access and frequent-visits fragments are being moved onto the same accessor and helpers, and some navArgs imports move to the fragment package. Any other screen still calling the old forms will need the same treatment. I'd search for the old property name and the old helper signatures across the project.

For verification, the main check is that the module compiles. Beyond that, a test should cover the mapping into the new resident constructor. It should confirm that choosing spinner position 3 builds a resident from the third entry, with the id parsed, the name copied, and the address made of street and number. A second check should confirm that generating a visit sends each form field into the matching named event parameter. A third should confirm that a saved instance state restores the same values and spinner position.